The TaskListener callbacks carry generic names (onStart, onStop, onError, onComplete, onProgress) that do not match what ad holders actually report. An impression arrives as onError and a click as onStart. The callbacks should be named for the ad events they deliver, so listeners are readable and are not wired up wrongly.

In SchedulerListener, onComplete logs "1550" and onProgress logs "8757". The other three callbacks are empty. The holders reuse these callbacks in misleading ways. NativeAdHolder and InterstitialAdHolder send a click as onStart, an impression as onError, and a dismissal or an unshowable ad as onStop. They send a load failure as onProgress with the SDK error code, and a load as onComplete. The class comment here describes the old meaning, "completion and progress", which hides the fact that "8757" is really a load failure. I rename the interface methods to onAdClicked, onAdClosed, onAdShown, onAdLoaded and onAdFailed(int errorCode). I prefer this to adding more comments explaining the mapping, because the names themselves are what mislead readers.

Every implementer has to move together. That means this class, DispatchListener, the anonymous listener in TaskDispatcher, and every call site in the holders. The comments that explain the old mapping can go. The logged event IDs must stay the same for each event. A test should check that a load logs "1550", a failure logs "8757", and that clicks, closes and impressions log nothing.